In the game result screens, the TextView that shows the end-of-game message ("work hard again!", "Great!") is held in a variable called widthEditText. The name suggests an editable width field, which misleads anyone reading or changing the code. The variable should be renamed to say what it actually holds, with no change in behaviour.

In KanjiCatchGameResultActivity, the view found by R.id.text_animation_result1 is stored as widthEditText. The code then picks optionString from the ratio in temp. At or below 0.4 it sets "work hard again!" and a 40 dip text size, and in another branch it sets "Great!". Finally it calls setText and requestLayout. The variable is a plain TextView showing the result message, not an EditText, and it has nothing to do with width. The name was probably carried over from an unrelated snippet. It is purely a naming problem.

I'll rename it to resultTextView at every use in this method. I'll do the same in ConcentrationGameResultActivity, which uses the identical pattern, and I'll search the other result activities for the same leftover name. I'll keep the view ID, the thresholds, the strings and the text size exactly as they are, so the rename stays free of behaviour changes. A compile is the main check. Any UI test that reads the result text on text_animation_result1 should pass unchanged.